Several branches of SwitchingLambda still refer to library types and helpers through opaque names such as xf1.d_2, d5.z_2 and b9.s_2.Z. That makes the code hard to read and easy to misuse. They should use the real library APIs (Json, TextFieldValue, stack-trace formatting), matching the renames already made in related files, and behave exactly as before.

SwitchingLambda dispatches on an index. In three branches it still uses unclear names. The HttpPluginInterceptor branch casts capturedFirst to xf1.d_2, which other files now treat as kotlinx.serialization.json.Json. The error-logging branch builds stackTrace via b9.s_2.Z(throwable), which probably just renders the throwable's stack trace, so throwable.stackTraceToString() should express the same intent. Branch 12 reads the search text as (value as d5.z_2).a.b. Elsewhere d5.z_2 is being typed as androidx.compose.ui.text.input.TextFieldValue, and .a.b is its annotated string's text, so .text is the readable equivalent.

I'm only swapping names. I keep the casts, the Severity/ErrorType arguments and the blank-text guard in branch 12 as they are. The rest of the renaming continues in other files, including Json in the SignalR classes and TextFieldValue in several state holders. I still need to check that stackTraceToString produces the same output that b9.s_2.Z gave. A test should confirm that whitespace-only text still triggers no search, that the logged stackTrace is non-empty, and that the interceptor still receives the Json instance.